The personal-page feed cards do not agree on how they report a share tap or a successful delete to their host. Each view holder calls differently named callback methods, and none of those names match what the shared feed listener declares. Cards should report share and delete through one consistent listener contract, so the page that hosts them handles every card type the same way.

In PersonalVideoFeedViewHolder, a successful delete calls callback.onDelete(model), and the share path calls callback.onShare(...) with fourteen arguments. The sibling image holders call onFeedDeleted and onShareFeed for the same two actions. The FeedActionListener interface declares two overloads of onFeedAction instead. The fourteen-argument onFeedAction overload takes parent feed, click position and shop id, which do not match what the holders pass at all. So the holders and the contract have drifted apart, and this probably does not compile cleanly.

I'll rename the interface methods to shareFeed, with the share parameters the holders actually supply, and removeFeed(HomeBaseFeedBean). Every holder then calls those two. I prefer clear per-action names over overloading one onFeedAction name, because an overload hides which action fired. In this holder only the two call sites change. The argument order stays exactly as it is now, since the new signature lines up positionally. Implementers of FeedActionListener need updating, and a test should check that a successful delete reaches removeFeed while a failed one still shows the "删除失败" toast.